Three faults show up when the filter runs through the accessibility service. First, after the filter moves over from the regular filter service, the quick-settings tile shows off even though the filter is still on screen, so one tap does not turn it off. Second, after a close done with two presses, the next close goes through on a single press. Third, when the overlay permission is taken away, opening the home screen turns the filter off only when the regular service draws it, not when the accessibility service does. All three should behave consistently.

Today `BaseOverlay` sets `AppState.overlayShown` to true when an overlay is added and sets it back to false in every `removeOverlay`. With two overlays in play, that is wrong. When the filter service finishes after the accessibility overlay is already up, the older overlay's removal clears the flag while the newer one is still on screen. The tile probably reads this flag, so it shows inactive. I will keep a static reference to the overlay added last. Only that overlay's removal clears the flag. I prefer this to a counter, because `addOverlay` sets the flag even when the view is not attached, and `removeOverlay` runs even when nothing is attached, so adds and removes do not pair up reliably. Because the reference is static, `AppTest` has to reset it between tests, just as it resets `overlayShown`.

`confirmClose` returns true on the second request but leaves `exitPending` set. Only the timer clears it, so a close soon after takes one press. Clearing it on the second request restores the two-press rule every time.

In `HomeFragment`, losing the overlay permission disables the widget and stops only `FilterService`. I also need to stop `MyAccessibilityService` so the filter goes off wherever it runs.

The test should pin down each of these. After the filter service ends, the tile must report `STATE_ACTIVE`. One `onClick` must remove the overlay and switch the tile to `STATE_INACTIVE`. After a completed close, a single further close request must leave the overlay in place. With `canDrawOverlays` false, starting `MainActivity` must remove the accessibility-driven overlay and leave `isOnOff` false. The permission then has to be restored for the rest of the test.